Several game fragments and the countdown timer use bare zeros and oddly named static constants where the meaning is unclear. Examples include `DEFAULT_LEVEL`, `ZERO` and `DEFAULT_STATE`, used as a preferences mode, as an array index, and as visibility and alignment values. Readers cannot tell what these values mean, and a "level" constant passed to `getPreferences` is misleading. The code should show its intent through the platform's named constants, with behaviour unchanged.

In `GameCountdownTimer.onFinish`, a local copy of `SubtractionGameFragment.DEFAULT_LEVEL`, which is 0, does two unrelated jobs. It picks the first entry of the shuffled `resultTitlesArray` for `endGameTitle`. It is also passed as the mode to `activity.getPreferences`. Those are different concepts that happen to share the value 0. I want the title index to stay a literal 0, since it simply takes the first shuffled title. The preferences call should get `Context.MODE_PRIVATE`, which is also 0, so stored high scores keep reading from the same file. That needs the `Context` import.

The same pattern shows up elsewhere and gets fixed alongside. `SubtractionGameFragment`, `AddAndSubGameFragment` and `SelectGameFragment` switch to `Context.MODE_PRIVATE` for preferences. The `setVisibility(0)` call becomes `View.VISIBLE`. `setTextAlignment(2)` becomes `View.TEXT_ALIGNMENT_TEXT_START`. The now-unused constants, including the static initializer for `DEFAULT_STATE`, are deleted. Before deleting `DEFAULT_LEVEL` from `SubtractionGameFragment` and `AddAndSubGameWorkoutFragment`, I still need to search for any other references. Every substitution keeps the same numeric value, so a test only needs to confirm that high scores and settings persist and reload exactly as before.